Two problems in location logic. First, the pending-move check for LPN inventory at a location filters by the wrong enterprise code, so pending-in and pending-out moves can be missed or wrongly counted when the catalog enterprise differs from the enterprise. Second, the shared static cache of node capacity organizations can be corrupted when many threads access it at once.

In the block that builds the COUNT(*) query over YFS_INVENTORY_ITEM, YFS_LPN_DTL, YFS_LPN_LOCATION, the LPN headers and YFS_LPN_PEND_MOVE, getWhereClauseForLPNPendMove is passed sEnterpriseCode. Inventory items are probably keyed by the catalog enterprise, and that looks like why sCatEnterpriseCode exists in this method. So the LPN pending-move count should filter on sCatEnterpriseCode. I still need to check the earlier non-LPN branch to confirm it uses the catalog enterprise the same way. A test should set up a node where the catalog enterprise differs from the enterprise and confirm that a pending LPN move at the location is found.

nodeCapacityOrgMap is a plain static HashMap that every instance shares and that never evicts entries. Concurrent puts can corrupt it. The simplest fix is to wrap it with Collections.synchronizedMap, which makes each get and put atomic. A separate get-then-put can still race, but the worst outcome is the same value being looked up twice, which is harmless. I chose this over ConcurrentHashMap because that type rejects null values, and a lookup might return null. I need to make sure java.util.Collections is imported.